The settings modals (session, keymap, DOM keymap) register browser event listeners against an event API that has been reworked: event type names and the accessor for console text have changed. The listeners need to follow the current event vocabulary. Otherwise load errors, console output and page-ready handling stop working.

Right now the SessionModal listener, registered through BrowserLoadHandler.browserConsumers.compute, switches on START_FAILED, CONSOLE_MESSAGE and DOM_CONTENT_LOADED. It reads console text with ev.getMessage(). The browser event type is moving to load-lifecycle names, LOAD_ERROR and LOAD_END, and the payload is exposed through getData(). So this code no longer matches the enum or the accessor. I'm mapping START_FAILED to LOAD_ERROR and DOM_CONTENT_LOADED to LOAD_END, and keeping the existing bodies: the print, the 2048-character truncation in the log, and the loaded guard that stops BrowserHost being built twice. LOAD_END may fire at a different point in the page lifecycle than DOM-content-loaded did, so the bridge setup timing probably deserves a check.

KeymapModal and DomKeymapModal carry the same switch and need the same edits. A test should send LOAD_END twice and assert that only one host is set up. It should also confirm that a console message longer than 2048 characters is logged truncated, using getData.